In the Home fragment, local variables carry names that misdescribe what they hold. A freshly built Search fragment is called searchModel. The AllShops fragments in both "view all" handlers are called allShopModel. The ShopDetails fragment opened for GlobalData.storeId is called shopDetailsModel. The parsed error in the parent-categories failure callback is called responseApi. Each of these reads like a data model or a raw API response, and that misleads anyone maintaining the navigation and error handling. Rename them so each name says what the value is. The same cleanup is wanted in sibling fragments, and the behaviour must not change at all.

In Home there are four places that build a fragment, attach an arguments Bundle and replace R.id.frameContainer with it. The search icon builds a Search with an empty adminMainCategoryId. The two "view all" links each build an AllShops with viaFrom set to recommendedStores or bestSellingStores. The storeId check builds a ShopDetails. In every case the local is named with a "Model" suffix, even though the object is a Fragment subclass that gets handed to a transaction. Elsewhere in the project, "model" is the usual word for data classes, so the suffix suggests the wrong kind of object.

The error callback for the parent-categories request has the same problem. It stores the result of helperMethods.errorResponse(error) in responseApi. According to the comment there, that result is a GeneralResponse built from the error body, whose status_code and message are used. The name responseApi says nothing about it being an error, and it reads as though it were the successful payload.

I am going to rename the locals only. The fragments become searchFragment, allShopsFragment (in both handlers) and shopDetailsFragment, and the parsed error becomes errorResponse. I considered pulling the repeated transaction code into one navigation helper, since the four blocks differ only in the fragment, the argument key and value, and the back-stack tag. That would change structure, though, and it is a bigger and riskier edit than this naming pass. The renames here are meant to be purely mechanical.

Naming the error local errorResponse is the same as the helper method's name. That is fine in Kotlin, because helperMethods.errorResponse(...) is a qualified call and a local variable does not shadow it. The redundant "as Fragment" casts stay as they are, so the renames don't turn into cleanup of other code. Every rename has to be applied at each place the variable is used. In the error callback that means the checkTokenValidation call and the AlertPopup message. In each fragment block it means the arguments assignment and the replace call. A missed reference would fail to compile, which makes this low risk. The two "view all" handlers each declare their own allShopsFragment inside separate lambdas, so there is no clash.

The same naming cleanup belongs in sibling fragments. In Profile, a list built in the gallery branch is called cameraImageList even though it holds a gallery image. There are also the countries list and the params maps. In Notifications, model and responseClass hold a GeneralResponse or a NotificationListResponse. In ProductDetails, fragmentClass holds a RatingReviews instance. Any other files with this pattern still need a look.

No new behaviour needs a test. What matters is that behaviour stays the same. A check should confirm that the search icon, both view-all links and the storeId path still open the right fragment with the same arguments and back-stack tag. It should also confirm that a parent-categories error still finishes the activity when checkTokenValidation returns true and otherwise shows the alert with the server message. A successful build plus the existing UI checks should probably be enough.